When a web page's certificate can't be trusted, every in-app web screen shows a dialog asking whether to continue, and pressing Continue loads the page anyway. Instead, such pages should never load: the dialog should just report the certificate error and offer OK. Separately, the HTML-to-bitmap screen renders a capture that is never displayed, and its height ignores page scaling.

In HtmlToBitmap, onReceivedSslError builds a dialog with the do_you_want message and a Continue button that calls handler.proceed(). The web, stats, CRM and help screens use the same pattern, some of them appending want_to_continue to the message. I want the positive button to read OK and call handler.cancel(), with the message switched to ssl_certificate_error_. That way the dialog explains what happened and no path loads the page. I am keeping the Cancel button as it is, since it already declines. The string resources ssl_certificate_error_ and ok_ need a look to confirm they exist in every locale.

While I'm in this file: onPageFinished hides the view, captures a Picture and calls pictureDrawable2Bitmap, but throws the returned bitmap away. I'll pass the result to imageView.setImageBitmap, which is probably the screen's result view. getContentHeight() is in unscaled CSS pixels while getWidth() is in screen pixels, so I'll multiply the height by view.getScale() and cast it to int. Otherwise the bitmap crops zoomed content.

For tests, the shared helper should raise an untrusted-CA error, press OK, and return the handler's answer, which the test asserts is cancel and not proceed on each screen.